The device list section in account settings holds the device list in a field simply called `devices`, while every other piece of state it holds (loaded, limit, pending device, selected device, error) is named with a "State" suffix. The compose body also copies that field into a local before using it. This makes the code misleading: a reader can take `devices` for the list itself rather than a state holder that must be read through `getValue()`. Make the naming consistent and the reads direct, with no change to what the section renders or how it behaves.

The section keeps several `r0.t0_2` state holders as fields and reads them when composing. All of them use the "State" suffix except `devices`. In the loaded branch the code copies `this.devices` into a local `deviceList` and uses it in three places. It reads the list size as the first format argument for `R.string.devices_count`, with the limit as the second. It checks whether the list is empty to choose between `R.string.no_devices_yet` and `R.string.devices_footer`. And it passes the holder on to `AccountScreenLambda`. The name hides that `deviceList` is a holder and not a `List`, though two of its three uses cast `getValue()`.

I am going to rename the field and the constructor parameter to `devicesState`, drop the local, and read `this.devicesState` directly at each of the three uses. I could keep the local and rename only that, but it adds nothing. The field is final, so reading it directly is equivalent and removes one extra name. Since `getValue()` is still called at each point, the reads happen at the same moments as before. The behaviour stays exactly the same.

The constructor keeps its position and type for that argument, so callers that pass arguments by position need no change. Anything that reads the public field `devices` by name would break, though. The whole project needs a search for `.devices` on this class, and I expect there are no such readers, because no other file is being updated. `AccountScreenLambda` still receives the same holder object.

There is no new logic to test. A check of this section should confirm the existing outputs still hold: the count title with arguments (size, limit), for example (2, 5) for two devices with a limit of 5; no count title when the limit is null; and the footer switching to `no_devices_yet` only when the list is empty.